The train number list screen has fallen behind the shared networking and logging libraries that the rest of the app is moving to. It still uses the old logger class, the old way of starting a request on the API client, the old request-listener callback names, and the old way of reading the failure code from a response. As a result it no longer matches the current library API. It should compile and behave as before against the updated libraries: it should still load the train list, log the result data, and show the failure state with the error code when a query fails.

Today this activity imports Logger2 and logs the train list data with it. It starts the query with getApiClient().exec(trainQueryRequest, this). It implements the listener through onRequestProgressUpdate, onRequestFailed and onRequestFinish, and on failure it passes baseResponse.getStatus() to loadingView.showFailed. The shared libraries now use different names for all of these. The sibling activities being migrated alongside this one call execute on the API client and implement onRequestProgress, handleError and handleResponse. They read failure codes with getError() and log through Logger. So this file needs the same renames. Otherwise its overrides no longer match the listener interface and its calls refer to methods that probably no longer exist.

I keep the change mechanical. Each renamed callback still casts to BaseRequest, and to BaseResponse where it receives a response, and delegates to the existing onRequestProgress, onQueryFailed and onQueryResult helpers, so the behaviour stays as it is. One thing I check: the new progress callback, onRequestProgress(Request, int, int), has the same name as the local helper onRequestProgress(BaseRequest, int, int). Overload resolution picks the BaseRequest version because the argument is already cast, so this does not recurse. Still, the cast is the only thing keeping it correct, and it should stay. In onQueryFailed, titleCount is still reset and loadingView.showFailed still gets a code. It now comes from getError() and not getStatus(), and I assume this carries the equivalent value.

The import of the listener types in this file probably still points at the old package. I need to check that it uses the current one. A test should pin down three things. A successful query logs the data and fills trainList. A failed query shows the failure view with the error code from the response and "共0条". Progress updates reach the local helper without looping.